When a gold dialog's double-reward ad reports both "complete" and "close", the app asks the server for gold twice for one ad. Each ad view should make exactly one gold request, so users are not double-credited or shown spurious error toasts.

Right now both ad listeners in GoldDialogAdHelper call requestGold from onAdComplete whenever rewardOnClose is set. The first listener also calls it from onAdClose, and its own comment admits that an ad firing both callbacks requests twice. I keep the request in onAdClose only and empty out onAdComplete in both listeners. Close marks the end of the dialog's ad flow, so it is the natural single point. The risk is an ad network that fires complete but never close, which would then credit nothing; that is worth a look per ad source. I should also check that the second listener's onAdClose actually requests gold, or that path would lose its reward entirely.

The listener callback on success needs to be onGoldReceived, to match the callback interface the dialogs implement. The error branch reads bean.msg, so GoldBean must carry msg.

A test should fire complete and then close, and assert exactly one requestGold. Close alone should also give one request. A non-200 code should toast bean.msg and call onError.